Two small problems in the inquiry form. The email subject runs the sender's name into the label, so it reads "INQUIRY MESSAGE FROMAsha" with no space. Also, once the message shows the "too long" error, shortening it to a valid length does not clear the error, so the user still sees a stale warning. The subject should read naturally, and the message error should go away as soon as the text is acceptable.

The subject is built in InquiryUsActivity by joining the literal "INQUIRY MESSAGE FROM" directly to name, with no separator. The fix is a trailing space inside the literal. I prefer that over adding a separate " " piece or a format call because it is the smallest change and matches how the body is built. The existing test asserts the run-together text, so that expectation changes to "INQUIRY MESSAGE FROM Asha".

For the message, validation returns false after setting the length error, but the success path just returns true and never resets messageField. The email field already clears as expected in the tests, which shows that the email field resets its error. I add messageField.setError(null) right before the final return true, so the reset happens only once every check has passed. The test should pin the boundary: 2000 characters gives "The message must be shorter than 2000 characters.", and trimming one character gives a null error. That proves the limit is exclusive and that the stale error is cleared. I should still confirm the length condition in the validator matches that boundary.